The SceneDataSource interface has grown into a long list of loosely named methods, such as isPassable, testFlag, getTileData, decodeState, attachRegion and readPayload. Each implementation, including RegionMap, uses its own names for the same operations. Many helper methods carry @Override only because the interface happens to list something with the same signature. Code that works through the interface can't tell which operation it is calling.

The interface should be cut down to the few operations every source actually provides: reading state from a buffer, widening a region's bounds, testing containment, and mapping coordinates. Each operation should have one consistent name across all implementations.

Right now RegionMap implements SceneDataSource through a mix of names: localToScreen with four ints, clampToBounds with a byte flag, containsTile, inRegion, decode with an int flag, and tileAt with three ints. It also marks about a dozen other methods with @Override. These include containsPoint, containsPointAlt, containsPointB, the wide and narrow variants, the three-argument localToScreen and localToScreen2, tileAt2, the two-argument tileAt, containsTileStrict, and decode through decode4. Those helpers only count as overrides because the interface declares a large pile of abstract methods. ClipZone and TileRegion do the same under different names again: isBlockedAt, isInsideBlock, isInRange, computeTile, readBounds, readFromChecked.

The real shared surface is small. Each source has a guarded read from a PacketBuffer2, a guarded bounds update on a WorldMapRegion2, a guarded three-coordinate containment test, a guarded position lookup returning int[], a guarded two-coordinate containment test, and a guarded lookup returning PackedTile. I am reducing the interface to exactly those six, named readFrom, expandBounds, containsPosition, getPosition, contains and getCoord, and renaming each implementation's guarded method to match. I considered keeping the old RegionMap names and adding thin forwarding methods. That would leave two names for every operation, which is the exact confusion I'm trying to remove, so I'm doing a straight rename.

In RegionMap the renames map as follows. The four-argument localToScreen becomes getPosition. The byte-flag clampToBounds becomes expandBounds. containsTile becomes containsPosition, inRegion becomes contains, decode(buffer, flags) becomes readFrom, and tileAt(x, y, z) becomes getCoord. Internal callers follow the renames. getPosition, the three-argument localToScreen and localToScreen2 call containsPosition. tileAt2, getCoord and the two-argument tileAt call contains. The comments that refer to inRegion by name get updated too. The unguarded clampToBounds(bounds), the two-argument tileAt and decode(buffer) keep their names. They are no longer overrides, so their @Override goes away along with the rest of the helper annotations. Otherwise the compiler will reject them.

Behaviour has to stay the same; only names move. The guard semantics are subtle and easy to disturb while editing. getPosition returns null outside the tile range only when w is above 1704829658. At or below that, it throws IllegalStateException, which gets wrapped. getCoord has the same pattern with z and -1378695340. Both keep passing their own byte and int constants into containsPosition and contains, and I'm leaving those constants exactly as they are. I'm not reordering parameters in RegionMap, since containsTile already takes x, y, z in the order the new declaration uses. ClipZone and TileRegion do need argument reordering, and that is where mistakes are most likely.

Beyond this file, every other SceneDataSource implementation needs the same renames. Every caller that went through the interface under an old name, such as getTile, decodeState, attachRegion or isInBounds, probably needs updating. That still needs a look across the project. ClipZone's tileAt also switches from Coordinate to PackedTile, so anything that consumed that return type needs checking. The static helpers on the interface, isFlagged and getIdOf, stay.

A test should confirm that each implementation compiles against the six-method interface. It should also pin down RegionMap's guarded behaviour through the new names. getPosition should give null for an outside tile with w above the threshold and a wrapped exception at or below it. getCoord should give null or a throw depending on z in the same way. contains and containsPosition should give the same answers the old inRegion and containsTile gave for points just inside and just outside each edge, including the inclusive +7 upper ends and the half-open X range.